The supplier profile result handler no longer compiles against the shared session helpers. `outLogin` now takes an integer logout type instead of a boolean. The message helper `isDefaultValue()` also no longer gives a plain Boolean that can be negated. This handler needs to build again with its behaviour unchanged. Each session-expiry code must still sign a logged-in user out with the same kind of logout as before. Logged-out users must still get the ERROR status. A successful response must still publish SUCCESS and the profile data. The comment describing these codes should match what is passed.

Today `supplierProfileResultUpdate` passes booleans to `outLogin`. "user.150304" and "user.150305" pass true. "user.150300.2", "user.150300" and the branch that toasts `account_out` pass false. The helper now takes an integer type, which is probably the same value `OutLoginResultHandler` hands to `cleanLoginInfo(type)`. So I map true to 1 and false to 0 and keep the mapping per code exactly as it is. The "user.150300.1" branch should get the same check. I also reword the comment above the `when` so it says 1 and 0 instead of true and false. Otherwise it would describe arguments that no longer exist.

The other break is the "200" path. It checks `result.msg.isNotNullValue() && !result.msg.isDefaultValue()` around an empty body. Other call sites now call `.isNotEmpty()` or `.isEmpty()` on the result of `isDefaultValue()`. That suggests it probably returns something string-like now, so the `!` no longer type-checks. I could copy the `.isEmpty()` form used in some places. But the block is empty, so the condition changes nothing, and inventing a new condition adds nothing. Many sibling handlers instead keep the non-null guard and call `isDefaultValue()` as a statement inside the block, and I follow that. The call still runs only when `isNotNullValue()` is true, just as the short-circuit did before. So any side effects of the helper happen under the same conditions.

Nothing else in the handler should move. The SUCCESS status and `_productProfileData` update stay. "user.150303" still goes through `LoginErrorException`. Logged-out users still get ERROR on each session code except the branch that toasts `account_out`, which never sets a status, and the `else` branch still sets ERROR. A test should pin these down. For each session code with a logged-in user, `outLogin` receives the expected integer and the status stays unset. With no login, the status becomes ERROR, except on the branch that toasts `account_out`. A "200" response still yields SUCCESS and the data.